The homework list adapter, like many views in the app, casts every result of findViewById to TextView or LinearLayout by hand. Now that the build targets an SDK where findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without explicit casts, and the list should behave exactly as it does today.

In HomeWorkAdapter's getView, after the item_homework layout is inflated or reused, each holder field is filled by calling convertView.findViewById and casting the result: title, time, submitTime, person, personCount, message and classTv to TextView, and classView to LinearLayout. With the generic findViewById<T extends View>, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the IDs, the fields and the rest of getView as they are. The field types still fix the inferred type, so a field and its view that did not match would still fail at runtime, as it does now.

The same cleanup applies across the project: the result activities, both student detail activities and ClassAdapter get the same treatment, and other files probably need it too. This only works if the compile SDK is 26 or higher. I still need to check that. Behaviour does not change, so a compile and a quick look at the homework list, with its title, times, person counts and class row, is enough.